When a user types into a free-text survey question and then deletes all of it, the app still keeps the last non-empty text as the answer. Clearing the text field should leave the question unanswered, the same as clearing the other field types does, so that a section with an emptied text answer is not counted as answered.

In the questions adapter, the text field's TextWatcher puts a new Answer into the answers map on each non-empty change. When the text goes empty, it only logs "Text field is empty", so the last non-empty value stays under that key. The code comment says this on purpose: an empty field never removes the key. Judging by the new comment, the other field types drop their answer when cleared, so text is the odd one out. The fix is to call answers.remove(key) in the empty branch. I am not adding a separate "empty" Answer, because an absent key already means "not answered" elsewhere.

For the test, I extend anIncompleteSectionGetsNoIndex in AdlSurveySectionsActivityTest. It types "Slept badly", then sets the text to "", then submits the section. It asserts that the last AdlEvtUpdateAnswers event has no entry for question 51, which is presumably the TEXT row's key. It still checks that the survey reports the section as not completed.